When exporting QoS legend data to a file from the legend panel, the file writer is left open if writing the header or the table data fails partway. The handle leaks and buffered output may never be flushed. The file should always be closed, whether the export succeeds or fails.

Right now the export opens a FileWriter on the chosen file and writes a header built from deviceName, interfaceName and the chart direction. It then hands the writer to scrollPane.writeOutLegendTableData and calls out.close() only as the last statement of the try. If anything before that throws an IOException, control jumps to the catch, which shows a dialog and logs. The close is skipped, so the writer stays open. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same with less code and keeps the existing catch as it is.

With try-with-resources, the writer closes before the catch block runs. An IOException thrown by close itself is caught by the same handler. The comment about partial output staying in the file still holds. The FileWriter constructor failing is handled the same way as before. writeOutLegendTableData also gets the File; whether it opens its own stream needs a look. A test should make the table write throw and then check that the writer was closed.